The OTP error sheets, which open on email or phone sign-up failures, no longer compile against the current sheet and theme APIs. The sheet background colour is read from the app colour palette as a property now, so the old helper call fails. The error screens also take the sheet state under new parameter names. Both sheets should build and show as before.

Today `OpenEmailErrorSheet` and `OpenPhoneErrorSheet` get their background from `LocalAppColors.current.sheetBackgroundColor()`, an extension imported from `ui.sheetBackgroundColor`. They pass the sheet state to `OtpEmailErrorScreen` and `OtpPhoneErrorScreen` as `state = state`. The palette now exposes `sheetBackgroundColor` as a plain property, so I'll drop the import and the call parentheses. The two error screens have renamed their state parameter. The email screen calls it `sheetOptions` and the phone screen calls it `sheetState`. The names don't match, which is odd, but I have to use the name each signature has now. I'm not renaming either screen to make them line up, so the scope stays small.

The same migration is going on in the verification sheets and in `OtpAuthSignInScreens`. I should keep the edits mechanical here: the callbacks, modifier and the `true` flag stay the same. There's no behaviour to test beyond the build succeeding. It's still worth a quick check that both error sheets open with the expected background and that the reopen and back actions still fire.